The partitioning code still takes bounds as the old `Box` type, while the rest of the BIM pipeline (subdividers, cell grouping, mesh bounds, object collections) is moving to `TLcdXYZBounds`. Partitioners should accept the same bounds type as the rest of the pipeline, so that callers can pass their bounds straight through without converting them.

`MedianKdPartitioner.partition` currently receives a `Box` and only reads `getMinX`, `getMinY` and `getMinZ` from it. It builds a `TLcdXYZPoint` start corner from those values, and that corner orders ties on the current axis. The `Partitioner` interface declares `Box` in its signature, and `GroupingPartitioner` does the same, so all three have to move together. Otherwise the overrides stop matching the interface. The surrounding subdivision code now works on `TLcdXYZBounds`, so keeping `Box` here would force a conversion at every call site.

I am changing the parameter type and its import, and leaving the logic alone. `TLcdXYZBounds` should offer the same min accessors, which I'll confirm. The minimum corner, and therefore tie ordering, should stay as it is. Callers of `partition` probably still need updating. A test should check that splits stay deterministic when geometries tie on an axis, given `TLcdXYZBounds` input.